Tapping an empty recommendation slot or the background of the home widget does nothing visible. It should bring the launcher to the front, opened on the recommended-apps list, so the user can pick a recommendation straight from the widget.

Right now EclaxyHome.onReceive only calls super and logs in debug mode. So a broadcast with ACTION_OPEN_RECOM_VIEW, which the widget's empty slots and background presumably fire, reaches the provider and is dropped. The fix is to handle that action in onReceive. I start the Launcher activity explicitly with the same action string so Launcher can tell this launch apart and open its recommendation tab. The start comes from a receiver context rather than an activity, so FLAG_ACTIVITY_NEW_TASK is required. super.onReceive still runs first, so the normal AppWidgetProvider dispatch is unchanged.

I still need to check that Launcher handles this action in onCreate/onNewIntent and shows the rec apps tab. A Robolectric test should send the broadcast and check that the next started activity is Launcher with ACTION_OPEN_RECOM_VIEW and the new-task flag. It should also check that other actions start nothing.